When a recording hits its maximum length, the audio recorder's polling thread keeps firing the "time's up" message over and over until recording is stopped. It should announce reaching the limit exactly once and then end. Repeated messages can trigger the stop handling many times.

Right now mythread loops while RECODE_STATE equals RECORD_ING. Each pass either sleeps 200 ms and posts what 1 with the amplitude, or, once recodeTime is at least MAX_TIME with MAX_TIME non-zero, posts what 0. That second branch has no sleep and no exit, so the thread spins and floods mHander with what 0 until some other code changes the state. The handler for what 0 probably calls stop or shows a dialog, so it may run many times. The fix is to leave the loop right after sending what 0. I prefer this to adding a sleep or setting RECODE_STATE inside the thread, because the handler keeps ownership of the state change. I also update the method comment to say it sends once and ends.

Edge cases are unchanged. A MAX_TIME of 0 still disables the check, and a manual stop still ends the loop through the while condition. The handler code that reacts to what 0 probably needs a look to confirm it really stops recording, because the thread no longer keeps nudging it. A test should check that exactly one what 0 message arrives after the limit is reached and that no what 1 messages follow it.